The table popup menu builds row-identifier parameters (key column name = value) with plain form encoding, so values with spaces or special characters can come out differently from the links the rest of the web layer builds. Key values should be encoded consistently with the framework's other URL building.

In TablePopupMenuTag, each key column from the tokenizer is looked up with model.getColumnName(index). Its value is appended to rowIdentifierParameter as name=value, joined with "&", and the value goes through URLEncoder.encode with UTF-8. That is application/x-www-form-urlencoded encoding, which turns spaces into "+" and follows form rules rather than URL rules. Whatever reads the row identifier may decode it differently, and it probably does not match how other tags in the webapp encode values. The project already has URLEncodeUtils in com.ralnoro.framework.webapp.util, so I'll call its encodeURL instead of adding another local fix such as replacing "+" with "%20" after the fact. That keeps one encoding policy in one place.

Once URLEncoder and StandardCharsets are no longer used, their imports go. The key name itself stays unencoded, as it is now. I still need to check that encodeURL uses UTF-8 and how it treats characters like "&", "=" and "+". A test should build a row whose key values contain a space, an ampersand, an equals sign and a non-ASCII character, and confirm the generated parameter string matches what encodeURL produces and round-trips to the original values.